Several places presize an ArrayList through a local CollectionUtils helper, and they call it under different names: capacityFor, collectionSizeOrDefault and sizeOrDefault. The goal is one standard sizing call used everywhere, so the helper does not have to carry aliases and the call sites stay consistent.

In SwitchLambda4 the sync payload list is built with new ArrayList(CollectionUtils.capacityFor(mutable, 10)), then filled with getRawValue from each Request. Other files call the same helper under different names. IndexedParameter and WidgetShuffleCoroutine use capacityFor. ScopeProvider and CatalogScreens use sizeOrDefault. Most of the rest use collectionSizeOrDefault. All of them mean the same thing: the collection's size, or 10 when the iterable does not report one. The NowPlayingUiKt comment says exactly that. Kotlin's standard CollectionsKt.collectionSizeOrDefault already provides this, so I am switching every call site to it instead of standardizing on one CollectionUtils alias.

Here that means importing kotlin.collections.CollectionsKt and replacing the capacityFor call. The same swap goes into the other files. The capacity is only a sizing hint, so the list's contents and order do not change, and the ids still follow the reordered list. The remaining uses of CollectionUtils across the project still need a check before any of those aliases are dropped. A test should confirm that the sync ids match the reordered Request list in both order and count.